The component library's Koin module registers its navigation router and three view models through shared definition objects picked by an integer, such as LoginAndNavigationDefinitions(0) and ComponentLibraryDefinitions(0). You cannot tell from the module what each binding builds or which dependencies it pulls in. Those shared definition objects are also being reworked elsewhere in the DI code. The module should say directly, for each binding, which concrete class it creates and from what. Every binding must keep its current type, qualifier and factory kind, so that callers resolve exactly what they resolve today.

Right now this module calls module.factory four times and passes each one a definition object from app.di.componentlibrary. BaseNavigationRouter goes under the lanraRelNavigationRouter qualifier using LoginAndNavigationDefinitions(0). ComponentLibraryHomeViewModel, ShareSheetDemoViewModel and LanraRioDemoViewModel go under no qualifier using ComponentLibraryDefinitions(0), ShareAndIdentityDefinitions(0) and LanraRioDefinitions2(0). Each of those objects picks what to build from the integer. So what a binding really constructs sits in another file, behind a selector value that only means something inside that class. Shared definition objects elsewhere are being changed, for example HomeRouterDefinitions and BriveTecDefinitions now take one argument and get cast to Definition<T>. That makes this indirection something to drop, not something to keep in step.

I'll write each binding as an inline lambda that builds its concrete class. I could keep the shared objects and only adjust their arguments or casts, the way the home module does. That would leave this module just as hard to read, and it would still depend on selector numbering that can move. Inline lambdas put the constructor call next to the qualifier. For the router, I'll build LanraRelNavigationRouter with the uiDispatcher dispatcher, the DefaultNavigationContextSwitcher, the DefaultTordaTecNavigationRouter, the ScreenNavigationTrackerImpl and LanraRelNavigationResult.EmptyNavigationResult. Each view model gets its Default implementation, built from the viewModelDispatcher dispatcher plus one unqualified dependency.

The details have to match what selector 0 of each old object did. I'll check the argument order, that the router takes uiDispatcher while the view models take viewModelDispatcher, and the empty initial result. The lambdas ask for DefaultNavigationContextSwitcher, DefaultTordaTecNavigationRouter and ScreenNavigationTrackerImpl by their concrete types. I still need to confirm that those types, and whatever the unqualified get() in each view model resolves to, are bound in the graph under exactly those keys, because otherwise resolution fails at runtime instead of at compile time. The qualifiers, null for the view models and lanraRelNavigationRouter for the router, and the factory kind stay the same. Once the imports go, the four definition classes may have no users left. I'll search for other references before deciding whether to delete them.

A test should build a Koin container with this module and its dependency modules, then check four things. BaseNavigationRouter resolves under lanraRelNavigationRouter as a LanraRelNavigationRouter. Each view model type resolves unqualified to its Default implementation. Two lookups of the same binding return different instances, since these are factories. And a full container check passes, so any missing concrete-type binding shows up early.